The Sky2SDK helper that reads the app's version is misnamed. Its name says it returns a version name, it misspells "Version", and it actually returns the integer versionCode. Its doc comment has to explain this. In the pay path, the user id is also copied into two variables. Please clean this up so the names say what the code does, with no change in behaviour.

The private helper `getappVesionName` takes the Activity and asks the PackageManager for the package info. It returns an int that starts at 0, and its comment warns that it gives the versionCode rather than a version name and falls back to 0 when the lookup fails. The only caller I expect is in the init path, where the result goes straight into `SnsAccountServerSupport.appVersionUpdateDetect` as the integer version. I'll rename it to `getAppVersionCode`. That fixes both the spelling and the meaning, and the comment then only needs to document the 0 fallback. Keeping the old name and relying on the comment would leave every reader to trip over the same thing. The method is private, so the call in this file is probably the only one, but a quick search is cheap.

In `paySDK`, `user_id` is built by concatenating the platform user id with "" and is then copied into `userId`. I'll build `userId` directly and point the `Log.i` "createOrderIds" message at it. The logged text and the value used later stay the same. No new test is needed. It's enough to confirm that the project compiles and that the version check still receives the same integer.